The track list adapter doesn't build, so the app and its tests can't run. Removing a track calls its callback through an unclear single-letter method, and the play/pause icon is loaded through an unclear helper. The holder also lacks the container view accessor its layout-container interface expects, and the null-parent check uses a name that doesn't exist there. The adapter should compile, and removing and playing tracks should behave as before.

Right now TrackAdapter's holder stops playback in onRemoveClick, clears playingPosition, then calls onRemoveItem through a method named `a`. The compiler can't resolve that on a Kotlin Function1, so I'll use `invoke`. The icon swap builds its background drawable through `o0.i.f.a.c`, whose meaning is unclear. What it needs is to resolve a drawable resource against the container's context, and ContextCompat.getDrawable does exactly that. The VideoAdapter and VideosFragment moves follow the same pattern of replacing unclear names with the real androidx and Kotlin types, so it's worth matching them.

The holder keeps a containerView field but never exposes it, so I'll add a getContainerView override that returns it. The view-cache lookup stays as it is: a miss still stores null. In onCreateViewHolder the null branch checks `parent`, but the method's argument is `viewGroup`. I'll point the check at that and keep the "parent" message, so a null parent still throws. A test should pin down that removing reports the right adapter position and that the play/pause icon flips.